The view-binding classes across several modules, including the be-right-back overlay binding in the broadcast module, reference resources through imported nested classes named like R$layout and R$id rather than through the module's R class. These references are unusual and inconsistent with normal Android code. They should use the module's R class directly so the bindings read and resolve like the rest of the codebase.

Today BeRightBackOverlayViewBinding imports R$id and R$layout from tv.twitch.android.shared.broadcast as if they were top-level classes. It uses R$layout.be_right_back_overlay_view in inflate and R$id.be_right_back_text and R$id.profile_icon in bind. Those dollar-sign names are an unclear form. Java source normally reaches these resources as R.layout and R.id nested in the module's R class, and that is probably what the build generates. The fix is to import the single R class and qualify each reference through it. I could keep a separate import per nested class, but that adds nothing. A single R import matches what the sibling bindings are being moved to, such as ShareClipButtonBinding, DeleteClipButtonBinding and StoriesCameraCountdownBinding.

Behavior must not change. inflate still inflates with attachToParent false and then calls addView by hand when asked. bind still looks up the same two ids and does the same null checks and ConstraintLayout cast. The same rewrite is needed in every other binding that uses the dollar-sign form, each against its own module's R, and the remaining ones still need a look. A useful test inflates the overlay through the binding and checks that getRoot, beRightBackText and profileIcon are non-null. The bindings also need to compile across modules.